The generated model classes spell the GraphQL type-name property three ways: `typename`, `typeName` and `__typename`. Profile should expose it as `__typename`, matching the JSON field name. Callers and adapters can then refer to it predictably, and the code keeps compiling as the models converge.

ItemAdapter's fromJson reads the "__typename" key into a local `_typename`. It then builds Profile with the named argument `typename = _typename!!`, and its toJson writes `value.typename` under the "__typename" key. Profile's property is probably being renamed to `__typename` alongside the other models. If so, both the named constructor argument and the property read break at compile time. I'll rename just those two references. The local `_typename`, the `!!` null checks and the written key "__typename" stay as they are, so the JSON wire format does not change. One sibling adapter, for Engagement3, moves the opposite way, to `typename`. So I can't blindly rewrite every adapter. Each one has to match whatever its own model declares, and I still need to look at Profile's declaration to confirm.

A test should round-trip a Profile through fromJson and toJson and check two things. First, that `__typename` and `id` come back unchanged under the same keys. Second, that parsing still throws when either key is missing, as the comment promises.